The fragment app guide binding hard-codes its layout id as the raw integer 2131493191 in both inflate overloads and in bind. That number is tied to one resource build. If resources are added or reordered, the id can silently point at the wrong layout or at none, and bind's cast would then fail. The binding should refer to its layout by the generated resource reference, so it stays correct across builds.

Right now FragmentAppGuideBinding passes the literal 2131493191 to inflateInternal from both inflate overloads and to bind. It uses DataBindingUtil.getDefaultComponent() in all three. The factories agree with each other only because the same literal is repeated. Nothing links that number to the fragment_app_guide layout, so any shift in resource ids would break inflation and make the cast in bind fail without anyone seeing it. The fix is to use R.layout.fragment_app_guide in all three places and import com.pelvelix.newprint.R. I would rather use the symbolic reference than keep a literal and hope it stays stable. The sibling bindings FragmentFaqBinding, FragmentAi50HomeBinding, DialogPromotBinding, DialogPrintHistoryMoreBinding and DialogIxvaLiaTattoo3dBinding get the same treatment. Their comments, apart from FragmentAi50HomeBinding's, already warn that inflate and bind have to share one id.

All three call sites need to change together. If only one did, inflate and bind could disagree. Other bindings that still use raw ids probably need a look too. A test should inflate this binding and check that the root came from R.layout.fragment_app_guide and that the EmptyView and RecyclerView fields are non-null. It should also check that bind on that root returns a FragmentAppGuideBinding instead of failing the cast.